The search screen's onboarding job stands alone: it shares no base type with the other search jobs and cannot be built in the form its callers use. It should be launchable like the other search jobs, and preferences must come from the app's real helper.

Today OnboardingFlowJob is a plain class taking the view model, a showLoading flag, an ActivityResultLauncher<String> and a NavController, with a suspend run(). Its callers probably build it through a four-argument form with loosely typed launcher and nav controller plus a trailing continuation, and handle jobs through a shared SearchJob type. So the class does not fit them. The sibling jobs (LoadDefaultCategoriesJob, PlayerInitJob, InitMeasurementJob) get the same treatment. The helpers.defaultPreferences import also points at something that does not match; the real function is getPreferences in app.focus.ViewHelpersKt, so I import it under the old name and leave the call sites alone.

I am not rewriting the callers. Instead I make the class extend SearchJob() and add a secondary constructor that casts the launcher and nav controller and ignores the continuation. A wrong type then fails with a ClassCastException at construction, and a null launcher or nav controller fails there too. I still need to check that SearchJob has a no-argument constructor and needs nothing abstract from run(). A test should build the job through the secondary constructor and check that run() still suspends until the callback resumes it.